The live player's info bar is meant to stay on screen until the viewer presses OK. Today, when the programme it opened on ends while the bar is still up, the bar keeps calling that finished programme "Agora" and keeps showing the same "next" one. The guide already moves on with the clock, and the bar should match it, so that what is on now and next is right for as long as the bar is visible. A test should cover this case.

In LiveInfoBar, nowSeconds is computed once from System.currentTimeMillis() during composition. currentProgramme and nextProgramme are then evaluated against that value. Nothing recomposes the bar when time passes unless the channel, the programmes or the error change. When the player simply keeps loading and the user presses no key, the bar stays frozen on the moment it was first drawn. Once the opening programme's stop timestamp passes, it is still labelled "Agora" even though the following listing is now current.

The fix is to hold nowSeconds in remembered state, a mutableLongStateOf initialised to the current second. A LaunchedEffect keyed on Unit loops with delay(30_000) and refreshes that value, which recomposes the bar so current and next get recalculated. I considered scheduling a single wake-up exactly at the current programme's end. A fixed tick is simpler, and it still holds when the programme list changes or has gaps. A 30-second lag at a boundary is acceptable for an info bar. The effect is tied to the bar's lifetime, so it stops when the bar leaves composition. This needs the mutableLongStateOf and delay imports.

The test should run in the TV landscape configuration against a loopback Xtream server. Its short EPG puts the boundary five seconds after the first guide request, with "Fim de Tarde" ending there and "Noite Adentro" starting. The player comes from a stalled handoff, so nothing else on screen changes. The test waits for the guide to load, then waits for real time to pass the boundary. It then advances the main clock by 30 seconds so the tick fires. Finally it expects exactly one node containing both "Agora" and "Noite Adentro".